The learning list keeps one page counter for every tag. If a user pages through one tag and then opens another, the second tag's first request asks for whatever page the first tag reached, so its list starts at the wrong place or comes back empty. A failed load also rolls back the counter that every tag shares. Each tag should keep its own paging: loading more, or recovering from an error, on one tag must not move another tag's position. The presenter should also call the request and result helpers the app now uses.

Right now `LearningPresenter` has a single `page` field. `loadByTag` sends that value as "page" together with the tag, `loadMore` increments it before reloading, and the error branch decrements it. Nothing resets or separates it by tag, and the doc comment even says so. That shared state is the cause: the server sees a page number that belongs to a different tag. Resetting `page` to zero whenever the tag changes would break paging when the user switches back, because the earlier tag would start over. So I will keep a `HashMap<String, Int>` keyed by tag and treat a missing entry as 0. `loadByTag` reads `pages[tag] ?: 0`. `loadMore` writes that value plus one. The failure branch writes that value minus one for the same tag. The rollback stays exactly as it behaves today, only scoped to the tag, and `loadByTag` still never moves the page itself.

While I am in this file I will also move it off the `ApiResponseUtils` object onto the top-level helpers. The request goes through `postAsyncWithLog` with the same url and map. The body is read with the `getString()` extension on the result. `handleResult` is called with the named parameters `bean`, `successBlock` and `failBlcok`. The last name is spelled oddly, but the call has to match it. The imports switch to `app.elder.news.ApiConfig` and `app.core.base.factory.ApplicationProvider`. Any other callers of the old helpers probably need the same treatment, and that still needs a look across the project.

One edge to keep in mind: the success path still force-unwraps `groupBean!!.data!!`, as the comment warns, so I am not changing that behavior here. A test should cover three things. First, after `loadMore("a")` twice, `loadByTag("b")` sends page 0 while "a" sends page 2. Second, a failed load on one tag lowers only that tag's counter. Third, a plain `loadByTag` does not change any counter.